After payment, the promotion dialog is meant to appear only when all of its images preload. If the last image fails, the dialog still appears with a missing picture. No dialog should appear unless every image loaded, whichever image failed.

The loop over urls checks `preloaded` at the top of each iteration and returns from the coroutine if the previous preload failed. That check only runs when another url follows. When the final url fails, the loop simply ends, and the code falls through to `promotion?.let`. It then calls `showPromotionLandingDialog` or `showPromotionDialog` even though an image is missing. The comment describes the same gap: a return happens only when "another url follows".

The smallest fix is to repeat the same guard once after the loop: if `preloaded` is false, return from the launch. The early-stop behaviour inside the loop stays as it is, so the remaining images are still skipped after a failure. I also reword the comment so it states that any failure suppresses both dialogs. An empty url list leaves `preloaded` true, so the dialog still shows in that case. A test should make only the last url's preload fail and check that neither dialog is shown. It should also check that an early failure and an all-success run behave as before.